Paper links sometimes open the wrong article or lose the article id. A latest-news list link whose anchor holds other items before the article, such as "page=2,newsInfo=42", opens the details screen with no id. An article link that carries newsInfo=42 in its query but a plain anchor like "#commentList" gets an id made of leftover anchor text instead of 42. A paper link should open the article its newsInfo names, whatever else the anchor holds. The same extraction logic elsewhere in the app's routing should behave identically.

In the paper_list branch, showLatestNewsInfoList and showLatestMagazineList, the presence check for "newsInfo=" ignores case, but the start index comes from a case-sensitive indexOf. The end is the first comma anywhere in the fragment. With "page=2,newsInfo=42" that first comma comes before the key, so substring gets an end before its start and throws. The empty catch then leaves subType as "paper_details" with no infoId. I find the key with a case-insensitive indexOf, take the start just past it, and look for the comma from that start. Whatever comes before the key no longer matters, and "newsInfo=42" with nothing after it still runs to the end. In the neighbouring details branch I make the start lookup case-insensitive too, so it matches its own check.

The showNewsInfo branch relies on fragment!! throwing to fall back to xsUri.newsInfo. But a fragment that exists and lacks the key does not throw. indexOf returns -1, so the start becomes "newsInfo=".length minus one, and "commentList" yields a few trailing characters as the id. Wrapping this in another exception path would be indirect. Instead I check the key's index up front, and if it is -1 I use xsUri.newsInfo, the same value the catch already uses. The comment there should say that a fragment without the key also takes the query value.

The routing in test2 in the other file copies these expressions, so I mirror the same three changes there. A Robolectric test should pin two things. A showLatestNewsInfoList link with "#page=2,newsInfo=42" must start an activity whose infoId extra is 42. A showNewsInfo link with query newsInfo=42 and "#commentList" must also give 42.